The fake backend's data store groups its seeded records under opaque section keys such as "p12", "p3b", "p8" and "p10". Tests reach into these sections by key, so anyone reading a test like the trajectory test can't tell what a section holds. The sections should be keyed by readable names that say what they hold: "assistant" for tracks, AI sessions, clocks and reissues, "orderdetail", "charging" and "fees" for the others. Every test that touches the data should use those names, so the suite stays readable and keeps passing.

Right now the trajectory test reads its fixture through driver.backend().data().getAsJsonObject("p12").getAsJsonArray("tracks"). It does this in four places. signIn rewrites each fix's UploadTime so the date part becomes today and the time part is kept. aTrackOfOverAnHourShowsItsWholeLength stretches the second fix of the first line to 10:17:05 and then deserialises that line into a QueryTrackBean.DataBean. A third test polls the tracks array while it simulates locations. The key "p12" says nothing about its contents. The same section also holds aisessions, clocks and reissues, which the assistant and attendance tests use.

The section is being renamed to "assistant" in the backend's data. A getAsJsonObject("p12") left behind would return null, and the test would then throw a NullPointerException instead of failing with a clear message. So every reference has to move over together. That means the four uses here, the attendance and AI assistant tests, and the sibling sections too: "p3b" becomes "orderdetail", "p8" becomes "charging", "p10" becomes "fees". I could add a small helper in each test to hide the key, but a plain string swap keeps the tests close to how the other suites read the data.

I still need to search the whole test tree and the backend's seed and handlers for any leftover "p12"-style strings, because a key that is renamed in one place and missed in another would only show up as a null at runtime. No new assertion is needed. The existing ones are the check. The duration "67'5'" should still appear after the stretched track, the tracks array should grow past one line during the simulated walk, and the date rewrite in signIn should still find the tracks.